In the check-in dialog, the flag that records whether the preloaded ad is full-screen is named `isClosing`. Nothing about it has to do with closing. The check-in request's parameter and doc comment call the same value a "rewarded ad", yet it is true for the full-screen case. This misleads anyone reading how adtype 5 versus 4 is chosen. The names and documentation should say what the value actually means.

Today `refreshAdLayout` stores `checkInInfo.isFullscreenAd()` into the base-class field `isClosing`. It uses that to choose between `loadFullscreenAd` with the multiple full-screen slot and the rewarded path. `requestVideoReward` then reuses the same field so the shown ad matches the preloaded one. It drives `setFullscreenVideo`, the `setAdUnitId` choice between `getMultipleFullscreenSlot()` and `getMultipleRewardSlot()`, and the value passed to `requestCheckIn` after a successful view. In `requestCheckIn` that boolean is called `isRewardAd` and maps true to adtype 5. So true means full-screen, and both the field name and the parameter name say the wrong thing.

I'll rename the field to `isFullscreenAd` and the parameter to `fullscreenAd`, and fix the doc comment so adtype 5 is described as full-screen. This is a pure rename. I won't change the 5/4 mapping, the slot choice or the tadc lookup. A public field in the abstract base class can be read by other subclasses, so I still need to search the project for remaining `isClosing` references before building. The existing comment in `refreshAdLayout` also has to name the new field. A test should confirm that a full-screen `checkInInfo` still loads the full-screen slot and that the check-in afterward sends adtype 5. A non-full-screen one should still use the reward slot and adtype 4.